Several Robolectric test classes for the files and feeds screens each keep their own copy of the same helpers. One logs in through the login screen and waits for the main screen; others find a shown view by its text or find the first ListView or EditText in a window. The copies drift apart and make new tests longer. These shared steps should live in one place that every test can call.

Today FilesTest has a private login(), FileDetailTest repeats the same three lines inside loginAndOpenMyFiles(), and FeedsTest has loginToMain(). Each one opens LoginActivity, calls AppStart.login with the credentials, and waits up to 15000 ms for MainActivity. FeedsTest returns the resulting Intent. The tests also carry copies of a recursive find(View, String) that matches the visible TextView with equal text, plus findList and findEdit walkers. I'm moving all of this into AppStart, which already holds open, login, waitForStart and idle. I'm adding a loginToMain that takes email and password and returns the Intent from waitForStart, so the FeedsTest callers still get it. For the type walkers I'm using one generic find(View, Class<T>) rather than separate ListView and EditText variants.

One difference is on purpose. The old findList skipped the visibility check, but the generic find returns null for any view that isn't VISIBLE. A dialog's list hidden under a gone parent would therefore now be missed. That is probably fine because the menus under test are shown, though it's worth watching if any dialog test fails. The string find overloads with the class one, which is unambiguous in Java. After the move, the now-unused LoginActivity, MainActivity and ViewGroup imports come out of the test files that no longer use them. The existing tests are the check: they should pass unchanged while calling AppStart.